In the actor classes, positions use the math vector type through a one-letter name, `j`, with components `d` and `e`, and the view rectangle uses `c`, `d`, `e` and `f`. This makes the drawing and positioning code hard to read and check. The actor code should use the readable vector type and its `x`/`y` fields, with behaviour unchanged.

FlameSprite imports the vector type as `j` and returns it from getPosition(). When drawing, it reads the body position through `b().d` and `b().e`, scales by 100 to get pixels, centres on the width, and lifts the sprite by height/5, or by height/6 when LevelScreen.worldId is 3. The letters hide which value is x and which is y. I want FlameSprite to use `Vector2` with `.x` and `.y`. The arithmetic, the (int) cast on the y value and the world-3 branch must stay exactly as they are.

This is a type rename across the whole package, not a fix inside one file. Waypoint, Hitbox, Checkpoint, PositionedImage, BodyImage and DirectionHint need the same treatment, along with the view rectangle's x/y/width/height and the vector setter (`a` becomes `set`). The types must line up everywhere, or getPosition() callers will not compile. The remaining one-letter names (`batch.a`, `body.b()`, `ab`, `t`) are left for later to keep this step small. The build is the main check. A test could also pin down that a body at a known position draws at the same pixel coordinates as before, in both the world-3 branch and the other worlds.